On the withdrawal page, the withdraw button shows a fixed label and never says how much will be withdrawn. When a user taps a quick amount or types one, they should see the button name that amount, formatted in the withdrawable currency the same way the quick amounts are shown, for example "withdraw 100,00 €". This lets them confirm the sum before submitting. The existing quick-amount test should then check the button's label, not just that the picked amount shows up somewhere on the screen.

Today the button in WithdrawalPage renders `text("platform_fe_withdrawal_submit_button")` directly, so the `{{amount}}` placeholder in a translation like "withdraw {{amount}}" has no value to fill it. The amount the user picks is already held in `amount.value`. The test `theWithdrawalsQuickAmountsPickTheAmount` only asserts that "100.00" appears on screen after tapping the "100,00 €" quick option. That proves the field changed, but it says nothing about the button.

Inside the button I plan to parse `amount.value`, treating a comma as a decimal point, using `toBigDecimalOrNull`. If that succeeds, I format it with `formatAmount` as a `WalletAmount` in `content.summary.withdrawable.currencyCode`. The label then goes through `StringResourceProvider.lookup` with a parameterised text whose `amount` argument carries the formatted string. I'd rather not do ad-hoc string replacement on the plain text: using the lookup path keeps placeholder handling in one place. It also probably falls back the same way other parameterised messages do. When the field is empty or can't be parsed, the named amount becomes an empty string rather than throwing. That edge case is worth a later look, because it may leave a trailing space in the label.

In the test, I give the submit-button key the template "withdraw {{amount}}" through `StringResourceProvider.texts`, so the assertion doesn't depend on the seeded translation. After tapping the quick amount, the test should require "withdraw 100,00\u00a0€" on screen, which pins both the formatting and the substitution. The `finally` block has to remove that key again, alongside restoring the withdrawal option, so other tests see unchanged texts.